The payment application screen no longer builds against the current shared common module. The detail-row entity, the list adapters and the settings-row widget it relies on have changed their API, and the activity still uses the old names. The screen has to build again and behave as before: restoring saved detail rows when editing, keeping the picked images, deleting a row, recomputing the payment total from every row, bolding the total, and letting users type or pick the payee account fields. The loan application screen needs the same treatment.

Today the activity talks to the older shapes of several shared types. It fills the image adapter through setList, builds ExpensesDetailRspVo rows with an expName argument, removes detail rows with remove, walks detailAdapter.data, and sums each row's expAmt. It reaches into the settings-row views through rightTView, ivIconEdit and rightEdit properties. It passes two-argument lambdas to getPaymentDialogByAddGoods and queryDept. All of those now fail to resolve. The entity exposes name and amount, the adapters expose a list property, and the settings-row view has getter methods instead.

The fix is a rename at each call site, keeping the current logic as it is. For the image grid I assign mViewModel.selectList to adapter.list and keep the explicit notifyDataSetChanged, since assigning the property probably does not notify on its own. For the detail rows I read detailAdapter.list and sum it.amount. Deletion goes through removieByIndex. The name is unclear, but it is the method the adapter offers now. I keep hiding the soft keyboard before the row goes, so focus is not left on a removed input. When restoring a saved bill, the request VO still carries expAmt and expName, so only the target parameter changes to name. The amount stays the first positional argument.

I considered adding extension properties on the widget so that rightEdit and ivIconEdit keep working. That would hide the real API and leave two spellings in the codebase. The loan screen is being moved to the getter calls as well, so following the same convention keeps both screens consistent. For the two dialog callbacks, neither body uses its parameters. I drop them and let the lambda be the single-parameter form the view model now expects, instead of declaring names that are never read.

The total calculation keeps its edge handling. A null or empty amount counts as zero, and toPlainString keeps the text out of exponent form. Rows of "12.5", "" and "7" must still give 19.5, and a value like "1E+3" must show as "1000". The total is rebuilt from every row after a delete and again in the setAmt block. The setAmt block should now read amount, because setAmt writes the typed value into bean.amount. If it read any other field, the sum would lag one keystroke behind or stay at zero. Making the total text bold now goes through getRightTView().

Alongside this, the loan screen moves to getRightEdit, getIvIconEdit and setSubTitleHint. The view model and the detail adapter gain the pieces this screen leans on, such as setAmt and a row callback interface. Other users of ExpensesDetailRspVo.expAmt and expName, and of adapter.data, probably need the same renames. I still need to check them by building the whole module, not just this screen.

A test should pin down the totals. Deleting a middle row must recompute payAmt from the remaining rows, and typing into a row must update stFktotal with the plain-string sum. Restoring an approval's detail list must show each saved amount and name. Typing into the three payee fields must set acctNameIn, acctNoIn and acctBankIn. Choosing a payment type must clear stFkinfo2 and show its edit icon.